The shared network channel that every screen uses to send server commands is exposed from the base canvas under the name "music". It carries chat messages, profile lookups, logout, Go moves and image transfers, and plays no audio at all. Anyone reading a chat or board screen is misled, and the transport tests read oddly when they check the kind of connection behind a getter called "music". Rename the shared field and its getter so that the name says what the object is: the client's server transport. Behaviour stays exactly as it is.

The base canvas holds one static ChatListener in a field called music, and getMusic() hands it out. In ChatScreen every round trip goes through it: the logout command on key 98 submits "45&isLoin=0" and then cancels it, the profile lookup submits "24&type=0…", the paged friend list attaches the screen and submits "23&type=…&start=…", and the image, delete, search, friend-request and text-message paths all call submit on it. Nothing about it relates to sound. It is the connection to the server, and depending on the login mode it is either a socket or an HTTP transport.

The problem is only the name, but the name sits on the busiest path in the client. A reader coming to ChatScreen's commandAction or the result handler sees getMusic().submit(...) and would reasonably think it drives a sound player. The field comment above it, which reads as "chat list screen", does not help either. The transport tests already think in terms of SocketTransport and HttpTransport, so the accessor should use the same word.

I could leave getMusic() in place as a deprecated alias that delegates to a new getter. That would shrink the edit, but the old name would live on and new code would keep picking it up. The accessor is a static final method on our own abstract base class with no outside callers, so renaming the field to transport and the getter to getTransport() outright is cleaner. I keep the ChatListener type. Changing the interface name would ripple into every implementer and belongs in a separate decision. The getter keeps its current body, which returns the field when it is non-null and null otherwise, in effect just the field. Callers like MM's pause and resume paths already null-check the result, and that stays valid.

Because a rename leaves no compatibility alias, every call site has to move at the same time or the build breaks. That covers all the ChatScreen calls (submit, attach and cancel), MessageScreen's profile and blacklist actions, ImageDownloadScreen's and ImageUploadScreen's requestUrl calls, the several BaseCanvas.getTransport().submit calls in GoBoardCanvas for moves, review and start/end, ChatHistory.saveHistory, MM's pause and resume, and the assertions in TransportTest. Anything that writes the static field directly, most likely the login code that picks the socket or HTTP transport, also needs the new field name. I still need to search the project for writes to music and confirm there are none left. Local variables that still say music are harmless but worth a glance.

Edge cases are few because nothing changes at runtime. The order of operations in the logout case stays the same: submit, a one-second sleep, stopped set, the host notified with 99, then cancel. Same for the paged friend fetch, which attaches before parsing and resubmits while isEnd is 0. I am careful to change only identifiers. The long command strings, with their touid, fromuid and uname parameters, are unchanged.

For tests, TransportTest already pins the important behaviour. After a cmwap login in mode 1 the accessor must return a SocketTransport, and direct HTTP logins in modes 0 through 2 must return an HttpTransport. Those assertions move to getTransport(), and the chat round trips they drive should pass exactly as before. The compiler catches any call site I miss, which makes a clean build the main check here.